In the image screen, re-running the processing on an image that came from the shared application bitmap (not a file path) copies whatever that shared bitmap holds at that moment. If it has changed, the wrong image gets processed. It should reprocess the image the screen originally loaded.

Right now, when there is no path extra, the code near line 176 builds its working bitmap from a fresh ARGB_8888 copy of MyApplication.getmBitmap() and passes it to excusePic. The earlier load in the crop/deskew setup, logged as initCropImageView, reads that same global. The global is shared application state, so by the time the second read happens it may hold something else, or be null. Then the reprocessing step works on a different image from the one the user saw. I'll keep a reference to the bitmap taken during the initial load in a new field, srcBitmap, and have the later branch copy from it when it is set.

I could instead copy the global once at load time, but that costs memory. I don't know that the global gets recycled, so holding the reference is the lighter fix. Since this holds the same object and not a copy, that still needs a look. When srcBitmap is null, the code falls back to the global as before. A test should switch the global bitmap between the two steps and check that the original image gets reprocessed.